The dialog's view binding for the players-count step still calls helper methods with unclear one-letter names (Utils.b, Utils.a). It also gives no way to release the bound views and click listener when the dialog goes away. Bring it in line with the other view bindings being updated. It should use the readable helpers and clean up properly on unbind, so the dialog does not keep stale views alive.

The constructor of DialogMatchPlayersCount_ViewBinding looks up playersCount with Utils.b and casts nextStep with Utils.a. Those names say nothing about what the calls do. The other bindings in this pass are moving to Utils.findRequiredViewAsType, Utils.castView and Utils.findRequiredView, so I'll use the same calls here. This constructor already uses findRequiredView. The class keeps nextStepView and target but has no unbind, so nothing ever clears the fields or detaches the NextStepClickListener. That can keep the fragment and its views alive longer than they should be.

I'll add an unbind that follows the sibling bindings. It throws IllegalStateException("Bindings already cleared.") if target is already null, so a second unbind fails loudly rather than quietly doing nothing. It nulls this.target, sets playersCount and nextStep to null, then removes the listener from nextStepView and nulls that too. A test should bind once and then unbind. It should check that both fields are null and that the button has no click listener, and that a second unbind throws.